The Robolectric tests that feed a progress summary through the "progresso" bridge each build that JSON by hand. The widgets test has its own helper. The reminder test copies almost the same string and borrows the widgets test's date helper to do it. The two copies already disagree on fields such as aulas and meta, and reminder tests depend on a widget test class for a date utility. The wanted outcome is one shared way for any test to send a progress summary and compute "n days ago" dates. Then a change to the summary's shape only has to be made in one place.

Right now WidgetsTest has a static diasAtras(int) that formats today minus n days as yyyy-MM-dd. It also has a private enviar(ultimo, seq, prox) that pushes a "progresso" JSON through a.ponte, with today as dia, fixed aulas 1, meta 3, pct 40, curso "Lógica" and lembretes 1. Callers pass an already formatted date, as in enviar(diasAtras(1), 1, ""). LembreteTest has its own estudou(diasAtras, lembretes). It builds a similar JSON with seq 3, aulas 0, meta 2 and prox "Funções", and it reaches into WidgetsTest.diasAtras for the dates. So the JSON shape lives in two places, and one test class depends on another for a utility.

The natural home for both pieces is AppAberto, the object both tests already hold as `a` and whose ponte they call. I'll move diasAtras there as a static method, with the Calendar, SimpleDateFormat and Locale imports. I'll add progresso(estudouHa, seq, prox, lembretes), which takes the number of days since the last study rather than a date string. Every call site computes the date from a day count anyway, so this keeps the callers short and fits how the tests think about the data.

I'll keep the fixed fields from the widgets version: aulas 1, meta 3, pct 40, curso "Lógica". The reminder tests change from aulas 0, meta 2 to those values. That should be harmless, because those tests look at whether and what the reminder notifies, which depends on ultimo, lembretes and probably the stored "primeiro" date. Still, I need to check that the reminder logic doesn't read aulas or meta. For LembreteTest the calls become a.progresso(d, 3, "Funções", lembretes), which keeps seq 3 and prox "Funções". semEstudoContaDesdeOPrimeiroResumo still writes "primeiro" directly and sends a minimal JSON. It only needs to switch to AppAberto.diasAtras(2). In WidgetsTest the helpers and now-unused imports go away, and calls such as enviar(diasAtras(2), 4, "") become a.progresso(2, 4, "", 1).

The test assertions themselves should not change. Widgets still show "5" and "dias seguidos" for today. They show "estude hoje para manter" and a gone wProx for yesterday with an empty prox. They reset to "0" and "comece hoje" after two days, and they keep prior text when the JSON is broken. The reminder cases still notify once at two days and stay silent when lembretes is 0. If all of these pass unchanged, the refactor kept its behaviour.